When a paged list's total is an exact multiple of the page size (say 40 entries), PageCache never decides it has reached the end. It keeps requesting the empty page after the last full one and keeps reporting that more can be loaded. That page should be fetched once, and then paging should stop.

In PageCache, both loading paths set hasMore only inside the `it.isNotEmpty()` branch, and the doc comment even says an empty page leaves it unchanged. A short page such as 13 entries ends paging. But when the last real page is full at 20 entries, hasMore stays true. The next request returns an empty list, and nothing updates the flag. So canLoadMore() keeps returning true, and every further loadNextPage() asks for the same offset again. My fix is to move the `it.size == PER_PAGE_SIZE` assignment out of the non-empty branch in both places, so an empty page also counts as short. The guard around addAll stays. I'll also update the comment on hasMore to match.

In ScreenFrameworkTest I'll add to the existing paging test a loader that serves exactly 40 entries and records the offsets it is asked for. Calling loadNextPage four times under runBlocking should request only 0, 20 and 40, and canLoadMore() should then be false. The earlier 45-entry case should still behave the same.